When a gallery image is picked from a provider that cannot give a file path, such as a cloud gallery, the incident detail screen tries to copy a file that does not exist and fails. Such picks should simply be ignored. The image-list height should also start from a known value when the screen opens.

In the gallery result handling of IncidenciaDetalleActivity, I take the Uri from data.getData(), resolve it through ModificarIncidencia.getRealPathFromURI, and pass the result straight into new File(selectedImagePath). When the provider exposes no data column path, the resolver probably returns null, and the File constructor then throws. A null path leaves nothing to copy, so the cleanest response is to return early before any File is built. That is the same guard ModificarIncidencia gets for its own gallery branch. I could wrap the copy in a try/catch instead, but that would hide real I/O errors as well as this case.

While I'm in onCreate, I also reset alturaListaImagenes to 0 next to the other per-instance state, so each new screen starts its list height from a known value. A test should give the gallery a content Uri whose path column is null, then check that the image list's adapter still has zero items and that nothing crashes.